The My page needs to show the signed-in user's level, progress and next-level reward, plus one reward row per account upgrade with tappable skills. The user-info bean's grade and skill properties have bare or capitalised names such as grade, Grade, AccountGrade and AccountSkilllist. These read badly and clash with each other in the new page and its tests. They should get clearer names while keeping the same JSON keys.

Right now the top-level bean exposes the user's level as `grade`. AccountUpgrade exposes its level as `Grade` and its skill id list as `AccountSkilllist`, and AccountSkill exposes `AccountGrade`. The page code compares an upgrade's grade with the user's grade plus one and posts a skill tagged with its row's grade. With those names that reads as grade against Grade, which is easy to confuse. I want to rename them to `currentGrade`, `gradeValue`, `skillValue` and `accountGrade`. Every @SerializedName ("LowGrade", "LowSkill", "LowAccountGrade") stays as it is, so parsing does not change.

The comment on AccountUpgrade names the properties, so it has to follow the rename. Its substance still holds: the skill list has no default, so there is no no-arg constructor and Gson leaves missing fields at zero or null. The list therefore stays nullable. Any other callers of the old names still need a look and an update. Tests should check that the level text uses currentGrade and that the next reward is found by gradeValue. They should also check that a tapped skill reports its row's grade through accountGrade.